In EveryDayVideo's resolveNormalVideoShow, the cast player is held in a local named doubleVideo. That name has nothing to do with this class and misleads readers. It should get a plain name that says what it holds, and behaviour must not change. This fits the naming cleanup going on elsewhere, such as the drag coordinates in AttachButton.

Right now resolveNormalVideoShow casts gsyVideoPlayer to EveryDayVideo and stores it in a local called doubleVideo. On that reference it dismisses the progress, volume and brightness dialogs, then hands off to super.resolveNormalVideoShow with the same arguments. The comment above says the cast throws ClassCastException when the target is not an EveryDayVideo. The name doubleVideo suggests some other player type, and it is unclear why it was chosen. I'm renaming it to player. That is short and matches what the variable holds.

This is a pure rename. The cast, the three dismiss calls and their order, and the super call all stay exactly as they are. The comment about the ClassCastException stays too, since the behaviour it describes does not change. No other code should depend on a local variable, so nothing else has to change here. Existing tests need no changes and should pass unchanged. The thing worth pinning down is that the three dialogs are still dismissed before super.resolveNormalVideoShow runs.